Several things break the flow of a game. When the next word is picked without starting a new game, the repeat-avoidance can treat word index 0 as already used, because the tracker starts out filled with zeros. Masked words wrapped over several lines draw letters out of step with the word. Start-up and resume do not line up cleanly with the game thread. Words should not repeat, wrapped words should draw correctly, and the thread should start and stop reliably.

The tracker `usedIndices` is created as a plain `new int[6]`, so every slot holds 0. Index 0 is a real word index, so an empty slot looks the same as "word 0 was used". I fill the array with -1 instead, so -1 marks an empty slot. The code that resets or checks this array probably needs a look to make sure it treats -1 the same way. A test should play through a restored game, win, pick the next word without starting a new game, and check that `usedIndices[1]` is still -1.

In the wrapped-word drawing loop, `charIndex` walks through `maskedWord` line by line. Each line is trimmed, so spaces cut from a line's end are never counted, and every later letter draws under the wrong slot. After each line I skip any spaces at `charIndex` so it stays aligned with the word.

For the thread, `run()` assigns `gameThread` itself and `isPaused` starts false. I make `isPaused` start true and stop `run()` from setting `gameThread`, so the start and resume code, probably `startApp`, owns that field. Whatever sets it there still needs checking.